The switch table behind history item status text is named as if it were keyed by download result status. It is actually indexed by HistoryItem.HistoryStatus ordinals. Rename it to match what it maps, so readers aren't misled about which enum drives the history status and detail text.

Today HistoryItemViewModel switches on ResultSwitchMap.$SwitchMap$DownloadResult$Status, indexed by item.getStatus().ordinal(). The array is sized and filled from HistoryItem.HistoryStatus values: Completed, Cancelled and Failed map to 1, 2 and 3, and anything else maps to 0. The name points at a DownloadResult status type the table has nothing to do with. That invites someone to index it with the wrong enum or to keep it in sync with the wrong type. I'm renaming the field to $SwitchMap$HistoryStatus. I'm not restructuring the switch into a direct enum switch, because this is purely a naming correction and the table mapping stays identical.

Both getStatusText and getDetailText reference the field and need updating, along with the declaration and the static initializer. Any other references elsewhere in the project still need a look, since a missed one would fail to compile. Behaviour doesn't change. A test should confirm that each of Completed, Cancelled and Failed still produces the same status and detail strings.